The password step of the Qcoin pay flow test drives the keypad by searching the whole window for views tagged with each digit. This copies the keypad-typing logic the Qcoin page tests already have. It can also click some other view in the window that carries the same tag. The test should enter the PIN through the token keyboard itself, the same way the page tests do, so both stay consistent and reliable.

In PayTest, the test first builds the QcoinActivity from the started intent. It then grabs the decor view once and, for each character of "246810" and then "135790", calls findViewWithTag on that whole view tree and clicks the result. Any view anywhere in the window with a matching single-character tag could be hit instead of the key. QcoinPagesTest already has a type(Activity, String) helper that locates the TokenKeyboardView first and clicks the tagged keys inside it. Reusing it keeps the PIN entry scoped to the keyboard and leaves one place to change if the keypad changes.

The helper is private, so I have to make it public. The test then calls it for both PINs. With the cached view gone, the final wait for the "订单号：" plus seckey text looks up the activity's decor view on each check. The flow still has to prove two things: the wrong PIN brings up the "支付密码错误" toast, and the correct one then shows the order number. If the keyboard is missing, the helper probably fails with a null reference rather than a clean assertion, which still needs a look.